The payment entry point in QfGameCenterSub, doStartPayment, takes parameters called extra1, extra2 and extra3, and it uses a local task variable named ahyxPayTask. These names say nothing about what the values are, so anyone wiring up the Alipay flow has to trace the code to learn which argument is the amount and which is callback data. The names should describe their meaning. Behaviour must stay the same.

Right now doStartPayment puts extra3 into payInfo as "cbData" and extra1 as "amount". It then passes String.valueOf(extra1), extra2, extra3 and orderNo to the QfPayTask execute call after "CZhifubao". So extra1 is the amount, extra3 is the callback or extra data, and extra2 is a platform-side order id that goes only to the task. I'm renaming them to amount, pltOrderId and extraData, and the local ahyxPayTask to payTask, since its prefix is unclear and this is just the generic pay task. The same cleanup is being done on the TTPK fields, where typos like hander_banner and CHINNEL_ID are being fixed, so this fits that pass.

This is a pure rename. The values, their order in execute, and the JSON keys all stay exactly as they are, so nothing should change at runtime. Parameter names in an override are not part of the signature, so QfGameCenterBasic and its callers compile unchanged. The base class probably still uses the old extra names, and it's worth a look to keep them consistent. If anything is to be tested, a test should check that payInfo still carries amount under "amount" and extraData under "cbData", and that execute still gets its arguments in the same order.